The withdraw and WeChat login code still logs through com.to.base.common.DebugLog and shows toasts through com.to.base.common.ToastUtils. The project is moving logging and toasts onto the shared helpers: LogUtils in com.to.base.common, and ToastUtils in com.lib.common.utils. The WeChat entry activity should follow, along with the other withdraw, dialog and ad classes. Every message it logs today should still be logged with the same tags and text, and the two failure toasts should still appear. Nothing the user sees should change, and the old classes should no longer be referenced here.

WXEntryActivity handles the WeChat OAuth round trip. It logs at each step: onCreate, onDestroy, onResp with errCode and errStr, the received code, the token request, and the user info request. Every call is DebugLog.debug with "ToSdk" and "ToWithdrawManager" as the first two arguments, followed by one or two message strings. When the access token or user info request fails, it calls ToastUtils.show with a Chinese message, after dismissing the progress dialog and finishing. Both helpers are imported from com.to.base.common.

The reason to change is consistency, not a bug. The related classes are moving the same way: both WithdrawManager classes, WithdrawLoginActivity and FresherRewardDialog to the same pair, and NativeAdPresenter to LogUtils. If this activity keeps the old imports, it is the odd one out, and it would stop compiling once the old classes are removed. I only know that removal is intended, not that it has happened; that still needs a look.

The approach is a straight swap. The logging import becomes com.to.base.common.LogUtils, and every DebugLog.debug call becomes LogUtils.debug with the same arguments. The toast import becomes com.lib.common.utils.ToastUtils, and the two ToastUtils.show calls keep their name and text, so those lines stay as they are. I could wrap logging in a local helper that fixes the two tags, but the other files repeat the tags inline too, so a wrapper here would be a one-off. I am keeping the per-call style.

I need to confirm that LogUtils.debug takes the same varargs shape as DebugLog.debug. The calls pass a tag, a second tag, and then one or more objects; onResp passes two strings after the tags. Elsewhere a boolean is passed (view == null in NativeAdPresenter), so the parameter is probably Object varargs. LogUtils.info is used in another WithdrawManager, so that method presumably exists too, though this activity only needs debug. For toasts, the new ToastUtils.show must accept a single String without a Context, the way the old one is called. If it needs initialisation with an application context, that setup has to happen before this activity can toast, and I should check it.

The redaction around logging must survive the swap unchanged. The token URL log replaces the secret with "***". The user info URL log replaces the access token with "***". The token success callback deliberately logs only "getAccessToken success" and not the body. Because I am changing only the receiver of each call, the strings built for these messages stay exactly as they are. I should also look for any other DebugLog or old ToastUtils uses in parts of this file I have not checked, since a missed one would break the build after the import changes.

Testing is mostly a build check: the module should compile with no reference to com.to.base.common.DebugLog or com.to.base.common.ToastUtils. After that, a manual WeChat login in a debug build should show the same log lines under the same tags. A failed token or user info request should still show its toast after the dialog closes, and the secret and access token should still appear as "***" in the URL logs.